The Relief Society lesson topic card can show the wrong lessons. Today it asks for the Relief Society lesson topics "for the upcoming week" and shows all of them, so the lessons it lists may not match the single meeting date printed on the card. The card should list only the lessons scheduled for the meeting day it displays, taken from the lessons selected for the Relief Society organization. That way the date and the lessons on the card always agree.

Right now upcomingTopicsFlow maps the selected unit number to getEldersQuorumAndReliefSocietyLessonTopicsForUpcomingWeekFlow, keyed by UnitProgramItemType.RELIEF_SOCIETY_MEETING. When the card is built, every returned topic's unitProgramSubitem goes into EldersQuorumReliefSocietyLessonData. The header, meanwhile, is formatted from upcomingFormattedDate. The list comes from a week window and the header names one day, and nothing ties the two together, so they can disagree.

I'll switch the source to getSelectedLessonTopicsByUpsSubOrgTypeFlow with UnitProgramSubOrgType.RELIEF_SOCIETY. That sub-org type is already imported, and it lets me drop the UnitProgramItemType import. This flow probably returns selected lessons across all meeting days. I'll add a comment saying the card takes only those for its day. Then I filter by `it.date == upcomingFormattedDate` before mapping to subitems. I filter in the use case rather than asking the repository for a single date because the meeting day is already computed here. A flow keyed only on the unit number also keeps emitting as selections change.

The equality check depends on topic dates and upcomingFormattedDate using the same string format, and I still need to confirm that in the repository and UnitProgramUtil. If no topic matches, the card should show an empty list and the header date should be unchanged. Tests should cover three cases. Topics on several days must yield only the upcoming day's subitems. Topics whose dates don't match must yield an empty list. A unit number change must re-query through flatMapLatest. The Elders Quorum counterpart probably wants the same treatment, but I'll check that separately.